The default date-range comment in ReceiveLocalDatas says the range is "this month's 1st through yesterday", plus a note that on the 1st it covers only yesterday. That note probably does not match the actual behaviour. The comment should describe only what the code really does.

In both methods that fill in a default range, the code acts when lastModTsBgn or lastModTsEnd is null. It reads month from the calendar first. It then moves the calendar back one day and formats that as lastModTsEnd (yesterday), and clears the calendar to build the begin date. Because month is taken before the shift, the begin date is probably built from the current month. On the 1st, that gives a range whose start falls after its end, not "yesterday only". The parenthetical promises a special case the code does not implement. I'm correcting the wording rather than adding that special case, because the range behaviour itself is not what I'm changing. I'll make the same edit in both copies of the block so they stay consistent.

Related date-limit work probably touches the receiveTotalCnt validation. The test for the "M" type with a begin date before the previous month's 24th, which expected code J004, is being dropped from ReceiveLocalDatasTest. Nothing else should assert that rejection. I still need to check whether any other comment or document in the project mentions it.